In PushTest, the My UID test refers to Robolectric's ShadowToast by its fully qualified package name, inline, in two places. That is noisy and unlike how the rest of the file uses its other test classes. It should read cleanly and keep exactly the same behaviour.

In the MyUidActivity check, the test records the toast count before clicking firebase_uid_value and compares it with the count afterwards. It does this with org.robolectric.shadows.ShadowToast.shownToastCount() written out in full. The rest of the test class gets its Robolectric types, such as Robolectric and RuntimeEnvironment, through imports. The inline package path stands out and makes the assertion harder to scan. I'll add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and call ShadowToast.shownToastCount() directly. A static import of shownToastCount would also work, but the class name makes it clear the count is of toasts.

This is purely cosmetic, so nothing else in the test needs to change. The existing assertions already pin down the behaviour: clicking the Firebase UID field before an ID exists shows no toast, and the clipboard has no primary clip. I should check that nothing else in the file already imports a type called ShadowToast, so the new import doesn't clash.